The gloom fungus feature classes use parameter names that say nothing about what the values are. The constructor takes something called `properties` that is really a codec. The generation methods take a bare `i` that is actually the mushroom's height, and the cap's doc comment refers to that same `i`. Anyone reading or tuning how the large gloom fungus builds its stem and cap has to work out what each number means. I want these parameters and their documentation to read clearly, and the generated shapes must stay exactly as they are today.

In LargeGloomFungusFeature, the constructor passes its `properties` argument straight to the AbstractHugeMushroomFeature constructor, and that argument is a `Codec<HugeMushroomFeatureConfiguration>`. The stem method m_224929_ counts `y` from 0 while it is below `i`. It places a GLOOM_FUNGUS_STEM block wherever the existing block fails the m_60804_ check. The cap method m_213950_ uses its own `i` as both the start and end of its `y` loop, and as the threshold for the radius choice and the edge test. So `i` is the stem height in one method and the cap's vertical level in the other. Nothing in the code says so. The Javadoc on the cap method also talks in terms of `i`.

This is purely a readability problem, so I am renaming and not restructuring. The constructor argument becomes `codec`. The stem parameter becomes `height`. The cap parameter becomes `treeHeight`, which tells the reader it is the level the stem reached. I am updating the Javadoc to use the new name too. Otherwise it would point at a parameter that no longer exists. The cap loop's shape is odd, since it runs a single pass and the `y < treeHeight` branches can never be taken. It is tempting to simplify it, but I am leaving the logic alone. Changing it belongs in its own change with its own review of what the cap should look like. Mixing it into a rename would hide any change in behaviour.

The same vague names appear in other places, and I want them consistent. HugeGloomFungusFeature has the same constructor and stem method and gets the same `codec`/`height` names and doc update. Several blocks override m_7417_ with a `pos2` argument, and LichossCarpetBlock also names a neighbour state `state2`. These become `neighborPos` and `neighborState`. Names like `contex`, `d`, `i/j/k/l`, and the lambda's `created` also get meaningful replacements. Each of these is local renaming that also has to be carried through to any matching `super` calls.

No behaviour should change, so a test should pin down the generated output. For the large gloom fungus, the stem should fill `height` layers upward from the origin and keep any block that already passes m_60804_. With a configured radius of 3, the cap should be the 5 by 5 square of 25 positions at `treeHeight`. The huge gloom fungus stem should behave the same way it does now.